The drug-usage screen no longer builds against the updated common utilities. The helper that returns an input field's trimmed text is now called as a plain function that takes the field, not as a method on the field, and every call site here still uses the old form. The screen needs to compile again with its behaviour unchanged: the quantity and day stepper buttons, the sensitive-word check on the note, and the values sent on submit should all read the same trimmed text as before. Doctors use this screen while writing prescriptions, so it must keep working.

Today this screen reads trimmed text with the receiver-style call, as in etNum.getTrimText(), etDay.getTrimText() and etNote.getTrimText(). These calls appear in the quantity reduce and add handlers, the day reduce and add handlers, the sensitive-word list built before submit, and the object built for submission. There `comment`, `quantity` (parsed with toInt) and `useTime` (the day text followed by "天") all come from the helper. The shared helper is now used as getTrimText(view), and the other screens moving with it (drug search, template edit, the western prescription screen, bank detail, the academic article list) all switch to that form. So the build problem here is the call form, not the logic.

I could put a small private extension in this module that forwards to the new function. That would let these lines stay as they are, but it would be a second entry point for the same helper, and the other screens are not taking that route. It is simpler to call getTrimText(view) directly everywhere, so the whole project uses one form and nothing local can drift away from the shared version.

The behaviour must stay exactly the same, so I will leave every condition alone. The quantity reduce button only acts when the text is non-empty and greater than 1. The quantity add button first shows the gift toast and returns if the quantity is locked. It then returns on empty text or a value of 99 or more, otherwise it adds one. The day reduce button needs non-empty text greater than 1. The day add button needs non-empty text below 84. The existing filters bound days to 1..84 and quantity to the 1..99 range. After each change the cursor moves to the end, using the length of the freshly trimmed text. In both add handlers there is an inner empty-text branch that can never run, because the outer check already rules out empty text. I am not changing that here; this change is only about the call form. The same goes for the toInt on quantity at submit: I am not reworking any parsing or validation.

The other files in the project need the same update for their own calls. Those screens also have other API changes, such as the time formatter, the city option lists and the response-handler callbacks. They are part of the same migration but not part of this file. I should search for any remaining receiver-style getTrimText calls in the module so the build is clean.

A test should check that the quantity and day steppers still stop at their bounds (quantity not below 1 and not above 99; days not below 1 and only increased while below 84). It should also check that surrounding whitespace is still trimmed from the note before the sensitive-word check, and that the submitted object carries the trimmed comment, the integer quantity and the day text followed by "天".